In the trends feed, every bind of a video item creates a new rotation/orientation helper for the player and never cleans up the old one. Each stale helper keeps listening to device rotation, so scrolling piles up live listeners that still react and hold on to the activity. Only the current item's helper should stay active.

Right now, while binding a video item, CradTrendsProvider calls `new OrientationUtils((AppCompatActivity) mContext, videoPlayer)` and throws the result away. OrientationUtils probably registers an orientation listener when it is constructed. With no reference kept, nothing can ever release it. Every rebind during scrolling adds another helper that keeps reacting to rotation and holds the activity and an old player alive.

The simplest fix is to store the helper in a provider-level `orientationUtils` field. Before creating a new one, I call `releaseListener()` on the previous helper if it exists. The null check covers the first bind. This means only the most recent video item gets rotation handling. That seems acceptable, since the provider already uses one shared field (`commentPop`).

I should still check whether something else, such as the fullscreen button handler or the activity's onDestroy, should use or release this field. A test should confirm that repeated binds leave only one active listener.